The main activity only works through unclearly named helper classes: permission registration, edge-to-edge setup, system-bar hiding, the permission check, the analytics user id and the messaging-token listener. Each is hand-written glue that nobody can read or safely change. It should use the standard AndroidX and Play Services APIs while behaving exactly as it does now. That means drawing behind hidden system bars that come back on swipe, and asking for notification permission on Android 13 and later. The new session sign-in code also needs to read the activity's injected preferences.

Right now MainActivity extends Hilt_MainActivity and wires up its notification permission launcher by hand in the constructor. It takes a registry O and builds a key "activity_rq#" from the counter N. If lifecycle G's state is already STARTED or later, it throws. Otherwise it finds or creates a g.g_2 container, attaches a g.d_2 observer, and wraps everything in a g.e_2 launcher. The contract is h.b_2(1) and the callback is q.n_2(24). In onCreate it branches on SDK 30 between g0_2 and f0_2 for the decor-fits flag, and between h1_2 and g1_2 for an insets controller, then calls i() and l(). It checks the permission through z1.g_2.a, launches through Y0, and attaches the token callback with task.b. None of these names say what they do, and every one reaches into library internals.

All of that is just registerForActivityResult, WindowCompat, WindowInsetsControllerCompat and ContextCompat written out by hand. The base class is also moving to extend androidx.activity.ComponentActivity under the name HiltActivityBase, so the real public API is now available to MainActivity. I'll switch the superclass to HiltActivityBase and call registerForActivityResult with ActivityResultContracts.RequestPermission. q.n_2 now implements ActivityResultCallback<Boolean>, so the launcher can be typed ActivityResultLauncher<String>. The key counter and the container bookkeeping go away because the framework does them. I considered keeping the helper classes and only renaming them, but that would still leave the inherited base-class fields (G, O, N) in use. Those fields won't exist on ComponentActivity as the base.

The important constraint is timing. The launcher must be registered before STARTED, and registerForActivityResult enforces the same rule, so the call stays in the constructor. The comment above it still holds. Permission launching stays gated on sdkInt >= 33 and on a non-granted result (not 0) from ContextCompat.checkSelfPermission, with the same permission string as before.

For the window setup, WindowCompat.setDecorFitsSystemWindows(window, false) covers both SDK branches, since it switches on API level itself. I read i() and l() as hiding the system bars and setting the swipe-to-show-transiently behavior, probably. So I'll use hide(WindowInsetsCompat.Type.systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, built over the window and its decor view. That reading needs a quick check on a device to confirm the bars really do reappear on swipe.

Some neighboring changes depend on this class. The analytics field is read as analyticsManager.analytics instead of firebaseAnalytics, which matches the logger's field name and still needs a check in that class. The token request now uses addOnCompleteListener, because TaskCallback is becoming an OnCompleteListener<String>. It signs the player in through authenticateSession with the activity, the user id and the token. That session code reads the activity's preferences, so I'm adding a public getPreferencesManager() that returns the injected permissionHelper, the name the session code probably expects. The try/catch around setUserId and around the token fetch stays the same, so failures are still only logged. The component classes are also getting real builder and injector implementations, and those are separate work.

A test should check four things. Constructing the activity does not throw and leaves it with a non-null launcher. On API 33+ without the permission, the request is launched once, and on older APIs or when the permission is granted it is not launched. After onCreate the decor does not fit system windows and the system bars are hidden. The token listener is attached and getPreferencesManager returns the same instance Hilt injected into permissionHelper.